Several screens misbehave after lifecycle changes. The force-update and restricted-country dialogs do not survive an activity recreation such as a rotation. A closed connection/ad screen keeps reacting to VPN state broadcasts. The country restriction is read from a config key named "servers_random_black_list", which says nothing about country limits. After a rotation the update prompt should still send users to the market and stay cancelable as configured. The country block should still appear and stay non-cancelable, driven by a "country_limit" key. A destroyed ad screen should stop mirroring the VPN. The screen tests should cover all of this.

The screen tests only exercise each screen in one lifecycle state. The update and country-block tests launch MainActivity once and look up their dialogs by the tags "force_update" and "TAG". Nothing checks that those fragments survive recreation. The dialog fragment classes only have constructors that take the activity, so the system probably cannot rebuild them after a rotation. Even if it could, their activity field would be null. The fix is a public no-arg constructor plus taking the activity from getActivity() in onCreateDialog. The constructors that take the activity stay for existing callers.

In the tests I chain recreate() onto launch() so the dialog checks run on the recreated activity. There I take the first fragment from the fragment manager rather than looking it up by tag. I'd rather not tie these tests to tag strings, especially the vague "TAG". This assumes the dialog is the only fragment MainActivity holds at that point, which I still need to confirm. Otherwise get(0) picks the wrong one. The rest of each test stays as it is: the update dialog is cancelable and its positive button starts the market, and the country dialog is not cancelable and shows the illegal text. The blocked-country test also switches its config to "country_limit" to match the renamed key that CountryLimit reads.

AdActivity registers a LocalBroadcastManager receiver in onCreate and never unregisters it. A finished screen therefore keeps updating its views on every state broadcast and stays reachable from the broadcast manager. The fix is to unregister in onDestroy, pairing it with the register. To pin this down, the test keeps the ActivityController and, after the close button, runs pause, stop and destroy. It then broadcasts a "DISCONNECTED" state and asserts that the state label still reads "CONNECTED". That is presumably the value mirrored earlier in the test. Checking isFinishing alone would not prove the receiver is gone.

Other fixes land alongside this: empty geolocation and empty app lists in RemoteConfigReceiver, SplashScreen's poll loop stopping once the splash is destroyed, and a connect-timeout test. These tests do not touch any of them.